The upload service starts its background upload the same way in five places: it declares a throwaway local variable (thread, thread0, thread1, thread2) just to call start on it once. None of these references is ever used again, and the numbered names only add clutter. Two other classes, the deposit/payment activity and the OSS upload helper, follow the same pattern. I want these spots tidied so each starts its worker thread in a single, obvious statement. Behaviour must not change: the same events are posted in the same order and the same runnable runs on a new thread.

In MyUploadService, each branch that hands work to the shared runnable builds a Thread into a local, starts it, and then drops it. This happens in five places. Two are the compress-image branches, after fileurl is replaced by the compressed path. The others are UPLOAD_PIC, UPLOAD_VIDEO, and the onSuccess callback of VideoCompress.compressVideoMedium. The locals are never joined, interrupted or stored, so they carry no meaning. The names are also odd: thread, thread0, thread1, thread2, with thread2 declared in two sibling branches. That suggests they were numbered ad hoc to dodge name clashes inside the switch. Starting the thread inline as a new Thread from runnable removes the noise, and the branches no longer depend on distinct local names.

I am deliberately not using this pass to replace raw threads with an executor. I am also not reconsidering the fact that an IntentService spawns its own thread when onHandleIntent already runs off the main thread. Those changes would alter timing and lifecycle, and this should stay a pure cleanup. Ordering matters and must be kept. In every branch, fileurl is assigned and the EventBus post (UPLOAD_START, COMPRESS_SUCCESS, or the 1004 code) happens before the thread starts. In onSuccess, the post still happens before fileurl becomes newPath, and the Log.e call still comes after the start. The failure branches that post COMPRESS_FAILD are untouched.

The same idiom appears in MyDdepositAcitivity, which uses payThread for its payment runnable, and in OssUploadUtil, which uses thread around upload. Both get the identical one-line form so the codebase stays consistent. There is no new logic to test. A regression check should confirm that each upload type still posts its start or compress event and then completes the upload on a background thread.